Our hand-maintained Apollo query classes no longer fit the Apollo runtime contract. Their Data types implement the generic Operation.Data rather than the query-specific data type, and the queries do not describe their root field. They need to conform so the queries compile and can work with Apollo's normalized caching and field-level tooling.

Right now ListTreatmentPlansQuery implements Query<ListTreatmentPlansQuery.Data>. Its Data class implements only Operation.Data, and it provides adapter() but no root-field description. The Apollo Query interface probably expects Data to be a Query.Data and the operation to expose a CompiledField for its root. That is likely what the cache and normalizer walk through. So each query class needs a rootField() override built with CompiledField.Builder("data", …Query.type). Its Data type also has to declare Query.Data rather than the looser Operation.Data.

The type reference is fully qualified because the generated schema type is also called Query and would clash with Apollo's Query interface. The same change has to be applied to every hand-written query in both the network and api graphql packages, including CalendarSelector, GetCalendarsForClinic, the metrics and anamnesis queries, and both GetEcrfStepQuery variants. Whether the Operation import is still needed in each file needs a look. A build check should confirm that every query type-checks, and a test should assert that rootField() names "data" with the Query schema type.